When the trace reports are exported on macOS or Linux, nothing lands in the chosen output directory. The Graphviz files for criteria C1 to C4, the expected-path .dot and .txt files, and the expected.csv summary get odd names instead. Each name is the directory and the file glued together with a literal backslash, and those files end up beside the directory instead of inside it. The exports should go inside the chosen directory on every platform, with the same file names as today, so the tool works the same away from Windows.

Right now every output path in the equivalence class is built as dir + "\\" + gui.ttrace.getText() + a suffix. The suffixes are C1.dot through C4.dot, expected.dot, expected.txt and expected.csv. The javadoc of traceDotFiles even says the separator is Windows-style. On Windows that yields a proper path. On Unix-like systems a backslash is just an ordinary filename character. So FileOutputStream creates a single file whose name holds a backslash, and it puts that file in the parent of dir, or wherever the relative path resolves. The user picks a directory and finds it empty.

The cause is the hard-coded backslash literal, nothing else. The directory string and the trace text from gui.ttrace are fine. I want to use a forward slash. Java on Windows accepts "/" as a separator when opening files, so one literal works on both platforms. The names inside the directory stay exactly as before.

I considered two alternatives. File.separator would also be correct, but it adds nothing here, since "/" already works everywhere. Building new File(dir, name) would be tidier, but it changes how every call site is written for no gain in behaviour. There are also several near-identical blocks: the C1–C4 writer appears twice, then the expected writer and the CSV report. I could fold them into a helper, but that is a refactor I don't need in order to fix the path. I'll make the same one-character change in each place and fix the traceDotFiles comment so it no longer mentions a Windows separator.

The same pattern appears in sibling classes, so the change has to span them. In distance, reportDistance and reportAggregateDistance build distance.txt and aggregatedistance.txt with a backslash. Their javadoc shows "<dir>\<trace text>", and one inline comment justifies the backslash; both need updating. In controller, the saved HTML page and its _files folder go through initWithPath with a backslash. That needs the same treatment, and the comment mentioning a backslash separator needs fixing too. I should grep the project for any remaining "\\" path concatenations.

On edge cases: if dir already ends with a separator, the result has a doubled "//" or "\/". Java and Windows both tolerate that, as before. If the trace text holds path characters, the name still breaks, but that was true already and is out of scope. The rest of each method stays as it is. That covers the DOT contents, the rankdir line, the closing of streams and the exception handling. For initWithPath in controller, the Mozilla local-file API on Windows may be stricter about forward slashes than java.io. That probably still needs a check on a Windows machine before I rely on it.

A test should call the writers with a temporary directory and a known value in gui.ttrace. It should then assert that the files exist inside that directory with the exact expected names, for example <trace>C1.dot, <trace>expected.txt, <trace>expected.csv and <trace>distance.txt. It should also assert that nothing with a backslash in its name appears in the parent directory. Because the methods read the database and the GUI field, the test needs a seeded database and an initialised gui.ttrace. If that is too heavy, a smaller check of the path construction on a Unix runner at least pins down the separator behaviour.